Our DI provider classes, including ForegroundManagerProvider, are written against cryptic short-named types and helpers such as `i.a.a` and `f.c.b.c.f0.h_2.l`. Nobody can tell what they mean, and tools cannot follow them. I want them to use the real Dagger and javax.inject APIs, with the same behaviour, so the code is readable and maintainable.

ForegroundManagerProvider implements an interface called `i.a.a` and exposes a `get()` method. That method throws if the module is null, builds a ForegroundManagerImpl, and passes the result to `f.c.b.c.f0.h_2.l` along with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of these names is unclear. From how they are used, they are probably the standard provider interface and a not-null precondition check. I'll rename them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the null-module guard exactly as they are. I'm using fully qualified names instead of imports to keep this file's edit small. Nothing here should change behaviour.

This only works if every provider and its consumers move together. StorageProvider, AdLoaderProvider and EventCounterProvider, including its `Provider<SettingsStore>` field, need the same switch. VisitedComponent has to wrap them with `DoubleCheck.provider` and type its fields as `javax.inject.Provider`. The other files that use these helpers still need a look. A test should check that `get()` returns a non-null ForegroundManagerImpl and that the component still compiles and wires correctly.